Model classes such as Telemetry do their null-parameter checks and field equality through a project-local Checks helper, while the rest of the codebase's Kotlin-interop code relies on the standard kotlin.jvm.internal.Intrinsics. We want every class to use the standard Intrinsics helpers so there is one consistent source of parameter checks and null-safe equality.

Right now the Telemetry constructor calls Checks.checkParameter on message. Its equals compares device, os, message and error with Checks.areEqual, and compares additionalProperties with a direct equals call. The same Checks pattern appears in Context2, HostRuleMap, AddressFormSwitchData, AddedToCartProduct and the diff callbacks. Swapping in Intrinsics.checkParameter and Intrinsics.areEqual keeps the same call shape and argument order, so each call site changes one name. I also import kotlin.jvm.internal.Intrinsics. I'll leave the direct equals on additionalProperties alone, since it is a separate matter.

This only holds if Intrinsics.areEqual compares null-safely the way Checks.areEqual does, and if Intrinsics.checkParameter rejects a null message as the current check does. I still need to confirm that. Other classes that use Checks probably have to move too, along with any remaining references to it. A test should check that a null message is still rejected, that two instances with null device, os or error compare equal, and that differing fields compare unequal.